The factory for the architectural-control model picks which class to build, and which data type to parse or print, by switching on raw integer classifier IDs (0 to 7 for the classes, 8 and 9 for JavaObject and IEdge). Those numbers only work because they match the order used when the package creates its contents. The comments say so, but nothing enforces it. If either side is renumbered, the factory silently builds the wrong object. I want the factory's dispatch tied to the package's own classifier identities, so that adding or reordering a classifier cannot leave the two out of step.

Right now `create`, `createFromString` and `convertToString` each switch on `getClassifierID()` and match literal integers. In `create`, 0 through 7 map in order to IPackageDependencyIntroduced, IDependencyIntroducedMatch, IComponentDependencyIntroduced, IDependencyIntroduced, IDependencyRemoved, IComponentDependencyRemoved, IPackageDependencyRemoved and IDependencyRemovedMatch. In the two string methods, 8 goes to the JavaObject helpers and 9 to the IEdge helpers, and anything else throws IllegalArgumentException with the "is not a valid classifier" message. The comments already warn that this only works while the numbers match `createPackageContents`. The package builds its classes with `createEClass(0)` through `createEClass(7)` and its data types with `createEDataType(8)` and `createEDataType(9)`. Those are bare literals too, so nothing ties the two sides together except the reader's attention.

The fix is to use the classifier ID constants on the ArchitecturalcontrolPackage interface (IPACKAGE_DEPENDENCY_INTRODUCED, IDEPENDENCY_INTRODUCED_MATCH, JAVA_OBJECT, IEDGE and the rest) in every case label. The package implementation should pass the same constants to `createEClass` and `createEDataType`, with the feature constants passed to `createEReference` and `createEAttribute`. ArchitecturalcontrolSwitch's `doSwitch` has the same literal 0–7 pattern and should change alongside. The StructuralanalysisPackageImpl has the same habit (`createEClass(0)`, `createEAttribute(..., 5)` and so on), so its literals should become its own constants as well. Its factory and switch probably need the same treatment, which I still need to check. Because the constants are compile-time ints, they are legal case labels and the generated code stays the same at run time.

I'm choosing the constants over some alternatives. Dispatching on `eClass == ePackage.getXxx()` comparisons would also work, but it departs from the generated switch idiom and turns a jump table into a chain of comparisons. Deriving IDs from list order at run time would hide the coupling rather than name it. Named constants keep one source of truth in the interface, and renumbering then happens in a single place. I also have to confirm that each constant's value matches the literal it replaces: the eight classes must still land on 0–7 in the same order, and JAVA_OBJECT and IEDGE must be 8 and 9. The feature IDs 5, 6, 11 and 12 on the package side count inherited features, and their constants must carry those same values.

Behaviour should not change. The default branches still throw for unknown IDs, and data types still are not instantiated through `create`. A test should build one instance of each of the eight classes through the factory and check its concrete type. It should round-trip a value through `createFromString` and `convertToString` for both data types. It should also assert that passing a class to the string methods, or a data type to `create`, still throws IllegalArgumentException.